The operator-name condition no longer lines up with the rest of the condition family. The shared Condition base type and sibling conditions such as the call-state condition now use one vocabulary for permissions, rule flags, the specified/satisfied checks and the summary text. They also reach the app through new access points for the app instance and for error reporting. Because this class still uses its old names, its overrides no longer connect to the base type. Bring it in line so it builds again and the rule engine treats it like every other condition.

Today OperatorNameCondition overrides methods called applyFlags, collectPermissions, matches, matchesOperator and describe. It gets the app through CoreApp.Companion.getInstance() and reports parse and serialisation failures through BaseApp.Companion.reportException. The base Condition now declares applyTo(RuleContext, RuleFlags), addPermissions(PermissionSet), isSpecified(), getTitle() and getSummary(). CallStateCond also overrides isSatisfied(), so the base probably declares it as well. Each method here carries @Override, so every stale name is now a compile error rather than a silent orphan method. The access points have moved too: siblings call CoreApp.InstanceHolder.getInstance() and BaseApp.AppAccess.reportException.

The fix is a rename that keeps each body's behaviour. I map each method by what it does, not by how its old name sounds. matches() returns false when names is null, which is exactly the "is this condition configured" meaning of isSpecified. matchesOperator() reads the active subscriptions and compares operator names against namePattern, so it becomes isSatisfied. describe() builds the user-facing text with the ⊗ negation prefix, so it becomes getSummary, while getTitle keeps returning the string resource. I could leave aliases of the old names in place, but nothing calls them through the base type any more, so they would only be dead code.

The flag that applyTo sets needs its own look. The body used to set result.skipOthers. The call-state condition now sets flags.callRule, which suggests RuleFlags has moved to per-kind markers, so this condition should set operatorRule. The nearby comment still says the flag makes rule evaluation skip other conditions. I need to check what operatorRule actually does in the rule evaluator before I trust that wording. Every other behaviour stays the same. A null names list still yields an unconfigured condition. Malformed JSON is still reported and still produces new OperatorNameCondition(). A serialisation failure still returns null. The permission is still READ_PHONE_STATE.

The other condition classes and the registry change alongside this one, so a full build is the first check. For tests, I would pin down these points. isSpecified is false when names is null. applyTo sets operatorRule. addPermissions adds READ_PHONE_STATE. fromJson on a malformed object returns an unconfigured condition. getSummary puts the ⊗ prefix only when names exist and the condition is negated.